The date helper class in the MyChart Android library's utilities package has the name DateUtil2. That name says nothing about its purpose or ownership, and the "2" suffix suggests a temporary or secondary copy. The class is used widely: the scheduling slot views, the flowsheet reading entry, appointment view models and more. The class should carry a clear, library-specific name, and every caller should be updated to use it. The app should compile and behave exactly as it does now, with the same formatting, weekend detection, day counting and date arithmetic.

In the slot date adapter, the date cell is bound through DateUtil2 in several places. The "d" and "E" patterns give the day number and weekday label. formatDateInZone with DAY_WITH_RELATIVE_DATE in the default time zone builds the content description. isWeekend picks the weekend drawables and colours for both unavailable days and available, loading or unknown days. countDaysBetween with Integer.MAX_VALUE, minus one, turns a month's first day into an index. None of that logic needs to change. The only problem is the class name callers have to use.

I am renaming the class itself to MyChartDateUtil rather than adding a new name that forwards to the old one. A forwarding class would leave two entry points, and the vague name would keep spreading. Callers refer to the nested DateFormatType enum through the outer class, and one caller imports it directly as DateUtil2.DateFormatType. Those references need to move along with the class. Since the enum stays nested, constants such as DAY_WITH_RELATIVE_DATE, DATE, LONG and SERVER keep the same names.

Every call site has to be updated. In this adapter that means the import and each static call. SlotsViewActivity uses addDays, countDaysBetween with both the 180 cap and Integer.MAX_VALUE, formatWithPattern for month names, and formatDateStyle. AddFlowsheetReadingsFragment uses formatDateStyle, including the SERVER format that goes into the submitted XML. InpatientDetailsViewModel uses formatDateInZone with the appointment's own time zone. There are probably more callers across the library, so I will search the whole project for the old name, including the nested-type import form. Comments or documentation that mention the old name also need a look. If anything outside this module, such as resources or reflection-based lookups, uses the class by string name, that would need attention too, and I will check for it.

Behaviour stays the same, so the compiler is the main safety net: any missed caller fails to build. Tests should pin down that the existing helpers still produce identical output. That means formatWithPattern with "d", "E" and "MMMM"; weekend detection on a Saturday and a weekday; and countDaysBetween respecting its cap, so a 200-day range returns 180 with a cap of 180 and the full count with Integer.MAX_VALUE. SERVER-format output should also be compared, because the server parses it.